In the news list fragment, pulling to refresh (or anything else that reloads the first page) does not reset paging. The next load-more then asks for a later page than page 2, so pages get skipped and the list shows gaps. After a fresh first page, load-more should start again from page 2.

The fragment keeps a `page` counter that starts at 2, because the first request passes no page. It advances only after a load-more page arrives with items still outstanding. `renderListSuccess` replaces the adapter data with `setNewData` but leaves `page` alone. So if the user scrolls through several pages and then refreshes, the list goes back to page one while the counter stays high. The next load-more skips everything in between. I'll reset `page` to 2 inside `renderListSuccess`, next to `setNewData`. That method is the point where a new first page actually lands.

Resetting in the refresh trigger instead would be wrong if the refresh request fails: the counter would no longer match the list that is still on screen. The counter's comment also needs updating to mention the reset. A test should load page one, load more twice, reload page one, and then check that the next load-more requests page 2.